The upload callback for the shop header image is named as if it were for the general shop photos. The interface comment even calls it a shop-photo upload, next to methods that handle real shop photos. That makes the code easy to misread. The header-image upload and its callback should be named for what they actually do.

In UploadShopActivity, once the photo is saved, ImageUploadHelper.uploadShopImage is called. On success it calls the ShopInfoView callback onShopImageUploaded, and the activity stores that URL in headerUrl. So this flow is about the header image. The interface, though, describes it as a shop-photo upload (店铺照上传), right beside deleteShopImage and onKeyedShopImageUploaded, which really do deal with shop photos. I want the names to say "header" so nobody wires them up to the photo list by mistake.

I'm renaming rather than adding a second method, because there is only one caller and one flow. That means renaming the helper method, the interface method and its comment, and every implementer. UploadShopPersonInfoActivity has an empty override that has to follow too. I still need to search for other ShopInfoView implementers or callers. Behaviour stays the same, so the check is that the code compiles and a header upload still sets headerUrl.